The sleep periods screen builds four observable lists of distinct sleep dates: daily with id, daily without id, weekly and monthly. Each is tied to the hh_sleep table so it refreshes when sleep data changes. The calls that create them use an invalidation-tracker method named `class_`, which is unclear, hard to search for and easy to misread. The same pattern runs through the other history view models. These call sites should use the tracker's properly named live-data factory, so the code reads clearly and stays consistent with the rest of the project. Behaviour should not change.

Right now `SleepPeriodsViewModel` fills `dailyPeriods`, `dailyPeriodsNoId`, `weeklyPeriods` and `monthlyPeriods` lazily. Each is built only when its field is null. For each one it gets the `HealthDao` from the app component's database and acquires a `RoomSQLiteQuery` with zero arguments. It then asks `healthDao.database.getInvalidationTracker()` for an observable built from the table array holding "hh_sleep", the flag `false` and a `RecordListQuery` wrapper. The wrappers carry codes 16, 17, 18 and 19. The method doing that work is called `class_`, a name that tells a reader nothing about what it does.

The fix is to call it by its meaningful name, `createLiveData`. The tables, the `false` argument, the queries and the dispatch codes all stay the same. I am not touching the SQL or the null guards either. This is purely a readability and consistency change. The other history view models follow the same pattern and are getting the same rename: `AlarmListViewModel` for hh_alarm, `BloodOxygenDatesViewModel` for hh_blood_oxygen, and `WorkoutHistoryViewModel` for hh_workout. Keeping this file in step with them matters. If it isn't, one call site would keep pointing at a method name that no longer lines up with the others. I could have added a local helper inside the view model to hide the call. That would only add a second name for the same operation, so I'd rather call the tracker method directly as the sibling files do.

Several things still need a look. The invalidation tracker type has to expose `createLiveData` with the same parameter shape (table names, in-transaction flag, callable), and I should confirm that. I also need to check that no remaining caller anywhere still uses `class_`. If the old name is dropped from the tracker, any missed caller will fail to compile, which is actually a useful safety net. Each `RecordListQuery` code has to stay paired with the right query, because the code probably selects how rows are mapped. Swapping 16 and 17, for example, would quietly mis-map the id and no-id daily lists.

A test should show that each of the four LiveData objects, once observed, emits the distinct rows from hh_sleep in descending `time` order. It should also show that writing to hh_sleep makes them emit again, and that a second call to the init path leaves the existing instances in place rather than replacing them.